The litmus details dialog can crash while building a custom-field tab. When the brand has custom fields but no current custom field is set for that tab, the header code dereferences a null object. The tab should render without crashing and skip the custom header in that case.

In the custom-field tab branch, the code sets the closure-form icon and hides the count badge. It then checks only that oLitmusBrandBO and its getLitmusBrandCustomFieldBOS() list are non-null and non-empty. Inside that block it calls currentCustomBO.getName() straight away. Nothing in the condition guards currentCustomBO. So if the brand has custom fields but currentCustomBO is null, probably because the tab's position didn't map to a custom field, this throws a NullPointerException.

The narrowest fix is to add currentCustomBO != null at the front of that existing condition. A null current field then skips the header block the same way an empty custom-field list already does. I could instead wrap only the getName() call, but other uses of currentCustomBO later in the block probably need the same guard, so gating the whole block is simpler. I still need to check where currentCustomBO is assigned. A test should bind a custom-field tab with a non-empty list and a null currentCustomBO and confirm there is no crash.